The order combination details screen no longer builds against the current API service. It calls methods under names the service does not offer for fetching combined order details and for paying an order, and one of its catch blocks probably can never be reached. The screen should compile again and keep its existing behaviour.

Today the details task calls service.getOrderCombDetail with the order id and type. The payment task calls api.scanPay with the receipt's order id, the shop id, the channel type, four empty strings and params[0]. The service names have moved on: the same calls are now getOrderCombDetails and appPay. I will point the calls there and keep the arguments in the same order, so the request contents do not change. I still need to check that each new method takes the same parameter list and returns the same BaseEntry type.

The channel-loading task catches Exception before ExError. If ExError is a subclass of Exception, which it probably is, the second clause is unreachable and javac rejects it. I will put ExError first and keep both bodies as they are, so failures are still logged and the task still returns null. Several other activities need one or both of the same fixes. A compile of the module is the main check. After that, a details load and a payment should still hand their results to the same handlers.